The voice-mail settings view model exposes the current camera under the name `info3`. The name says nothing about what the value is. It is the camera info from the active connection, or the SDK user's camera when the connection has none. Anyone reading the delete, send, list and limit calls has to look up the getter to know what is being passed. Please give this property a descriptive name so the view model reads clearly. Its behaviour should stay exactly the same, including the fallback.

Today the view model has an internal computed property, `info3`, of type `CameraInfo`. Its getter returns `ConnectionManager.info` and falls back to `FenrofenUser.getInstance().cameraInfo` when that is null. Every interactor call reads it fresh and passes it along: `deleteVoiceMail`, `getMaxVoiceTime` behind `maxVoiceTime`, `getMaxVoiceMail` behind `maxVoiceMessages()`, `sendRecord`, `voiceMailList` in `updateVoiceMessages`, and `sendVoiceMail`. The only problem is the name. The trailing "3" is unclear and carries no meaning, so the property's role is hidden at each call site.

I'm renaming it to `cameraInfo`. The word already appears as the SDK field in the fallback and matches the type, and the existing comment above the getter already speaks of "the SDK's current camera". I'm keeping it as a getter rather than caching it in a field. The comment on `maxVoiceTime` says values are queried on each read and never cached, and the connection's info can change between calls, so a stored value could go stale. Visibility stays `internal`, and the getter body and fallback order stay the same.

Because the property is `internal`, other code in the same module, such as tests or fragments, may reference `info3`. I still need to search the module for it and update any hits. Otherwise the build breaks. No runtime behaviour should change, so no new test is strictly required. If there is a unit test for this view model, it is worth checking that `cameraInfo` returns `ConnectionManager.info` when it is set and falls back to the user's camera info when it is null.